The signed-in user's session is reached as a class nested inside the loading-indicator helper. So the beauty dialog and many other screens, services and socket commands depend on that UI helper just to read the token, the user fields, the beauty toggles, the smoothing, whitening and sharpening levels, and the selected filter. Session state should stand on its own, under a package of its own, and keep the same class name. Nothing visible should change: stored filter choices, toggles and levels must read back exactly as they do today.

Today the beauty dialog reaches every piece of saved state through `LoadingHelper.UserSession`. `getDefaultTag` compares `getFilterId` against 0, 2, 13, 12, 3, 9 and 10 to decide which filter button is selected. `applyFilter` writes the id with `setFilterId` before it calls `getDefaultTag`, because that method reads the selection back from the session rather than from its argument. `initData4` sets the mopi and beauty icons from `isMopiEnabled` and `isBeautyEnabled`. It also scales the meibai, mopi and ruihua levels by 100 into the seek bars. The click handlers for `ll_beauty` and `ll_mopi` flip the icon and store the new flag. None of this logic is wrong. The trouble is where the state lives: a loading helper is an odd owner for login data and beauty settings, and everything that touches the session imports that helper with it.

I want `UserSession` to become a top-level class in `com.cydanor.ui.session`, backed by its own SharedPreferences file. It keeps a lazy fallback to `BaseApplication.getInstance()` when `init` was never called. In this dialog the work is only swapping the import for `com.cydanor.ui.session.UserSession` and dropping the `LoadingHelper.` qualifier at each call. Every method name and argument (`getContext()` plus the id, flag or nothing) stays the same, so the control flow is unchanged.

I could leave the nested class in place as a thin wrapper that forwards to the new one. Or I could keep the old qualified name and only move the body. Either would keep this file untouched, but the dependency on the helper would stay, which is the very thing I want gone. So I'm rewriting the call sites directly. Several other classes import `com.cydanor.ui.LoadingHelper.UserSession` and need the same swap. Those include the mine activities, socket command classes, services, presenters and order models. I still need to check whether anything keeps referring to the nested class, and to remove it once nothing does, so two copies don't drift apart.

The real risk is persisted data. Users who already picked a filter or adjusted the levels must see those values after the update. I need to confirm that the new class reads the same preferences file and the same keys, with the same defaults, that the nested one used. If it doesn't, every stored setting silently resets. The login fields matter even more here, because `isLoggedIn` only checks that the stored `token` is non-empty. I also need to confirm `getMeibaiLevel` and the other level getters still return floats in the same range. The cast to int truncates, so a stored 0.357 shows as 35 and must keep doing so.

There are two smaller edge cases. An id outside the seven known values leaves every filter button unselected, and that has to hold. `getContext()` can be null if a click lands after the fragment detaches. I should check how the new getters and setters treat a null context rather than assume it is ignored. The `== n ? true : false` expressions are redundant, but I'm leaving them alone to keep this a pure move.

A test should store a filter id through `applyFilter` and check that exactly the matching button is selected, or none for an unknown id. It should toggle `ll_beauty` and `ll_mopi` twice and confirm the stored flag follows the icon each time. It should seed the three levels and check the truncated progress values. Most importantly, it should write values under the old storage and read them through the new class, to prove nothing resets on upgrade.